The shared click dispatcher cannot be built against the current screen and dialog classes. It reaches straight into their fields (the account screen's view model, the catch-up date list and selected date, the other-apps package name, the live-category pending position). It reads static constants it never uses. It also calls helpers in forms those classes no longer offer. Its last few kinds depend on player and text-field library internals that the app never routes through it. The dispatcher should compile and go through each class's public surface. Every app-facing click must behave exactly as it does today.

Right now ClickDispatcher switches on an action number and casts its target to the matching screen. Several branches read that screen's internals directly. AccountInfoActivity's viewModel is unwrapped with getValue() and cast to LogViewModel. CatchUpActivity's dateList and selectedDate are read as fields. OtherAppActivity's diaryPackage is read as a field. LiveCategoryDialog's pendingPosition is read and assigned in place. Several branches also pull a static constant into a local that nothing uses: DEFAULT_CODE, DEFAULT_VALUE, defaultFlag, DEFAULT_POSITION, MODES, DEFAULT_SORT_ORDER and supportedTrackTypes. Those locals only add a dependency on names that may not be there.

A few calls are simply wrong for the APIs involved. The catch-up dialog builds its list with new LinearLayoutManager(1), but that layout manager takes a Context, so I pass catchUpActivity. IntentLauncher is used as an object, so openPlayStore has to go through INSTANCE. The track-selection close button calls w0(false, false), a name whose meaning is unclear. What the button needs to do is close the dialog, so dismiss() is the right call. The accessors I rely on are getViewModel, getDateList, getSelectedDate, getDiaryPackage, getPendingPosition and setPendingPosition. They have to exist and be public on those classes, and I still need to check each one.

The harder choice is kinds 16 to 18 and the default. These handle an ExoPlayer control-view click, a track-parameter change guarded by l0 and command 29, a w8.m menu click, and a Material password-visibility toggle. They cast to library types whose names are unclear and touch fields like l0, k and f. I could try to map each of them to the public library API. As far as I can tell, though, no app code builds this dispatcher with those kinds, and the library already handles those clicks itself. So I'll make each of these branches return without doing anything, and leave a short comment explaining why. Before relying on that, I still need to confirm that nothing in the app passes those action numbers. The same cleanup is needed in DeferredAction's forwarding branch and in DispatchClickListener and SubscriptionObserver, which reach into adapters and helpers the same way.

Behaviour in the app-facing branches must not move. The AboutActivity branch keeps its catch around startActivity. The catch-up branch still builds nothing when the date list is empty, and still hands the adapter the selected date along with a CatchUpTypeListener holding the dialog. FoldersFragment still does nothing when getActivity() is null. The IJKPlayerHelper branch still bails out when the binding or its videoPlayer is missing. The live-category step-back keeps the same arithmetic: 0 wraps to categoryList.size() - 1, any other position steps down by one, and a negative result is clamped to 0. The list is still redrawn only after the final value is written. The only difference is that the field is now read through the getter and written through the setter.

The checkNotNullParameter calls stay where they are, so null targets still fail the same way. Removing the unused constant reads cannot change any result, because those locals were never read.

A test should check the following. Action 1 calls refreshUserInfo(true) on the activity's view model. Action 4 shows no dialog for an empty date list, and otherwise shows a dialog whose RecyclerView has a LinearLayoutManager and a CatchUpAdapter2 built with the current selected date. Action 7 opens the store with the activity's package. Action 12 dismisses the dialog. Action 13 moves 3 to 2 and 0 to the last index. Kinds 16 to 18 and an out-of-range kind should return for any target object without throwing.